LoginFragment no longer compiles against the reworked authorization base and shared types. The login screen's dependency injection and social-button state handling need to match the base fragment, the account component accessor and the login UI state type the other screens now use.

Right now LoginFragment overrides a method named inject and calls getAccountComponent() on AccountActivity. Its onStateChanged takes a SocialButtonsUiState. BaseFragment now declares an open injectDependencies(context) hook, so an override of inject has nothing to override. The account component is reached through an accountComponent property, as the sibling fragments use it. The social-button state type is now LoginUiState, which CreateAccountViewBinder and SocialLoginViewModel already use. As the fragment stands, it won't build.

I'll rename the override to injectDependencies, switch the component lookup to accountComponent, and have onAttach call injectDependencies before super.onAttach, as it does now with inject. This keeps the documented rule that injection finishes before base-class setup or view model access. I'll change the import and the onStateChanged parameter to LoginUiState. The SocialButtonsListener signature probably needs to match, so I'll check it. viewBinder.updateSocialButtons also needs a look to confirm it accepts LoginUiState and handles the On/Off values. A test should confirm that injected fields are set before super.onAttach runs.